The passcode entry screen registers its LiveData observers for loading state, login result and challenge result against the hosting activity, so they live as long as the activity does. If the screen is opened more than once, or stays detached while the activity lives on, stale observers pile up. They can fire twice, show progress dialogs, or act on login and challenge results for a fragment that is gone. Each observer should live and die with the passcode screen itself.

Right now `onCreate` obtains `passcodeViewModel` scoped to the fragment through `new ViewModelProvider(this)`, yet it observes `loadingState`, `loginPasscodeResult` and `challengeResult` with `getActivity()` as the lifecycle owner. The observers therefore outlive the fragment. The existing comment admits as much and says this is why the callbacks check `getActivity()` and `isAdded()`. Each new instance of the fragment in the same activity registers another set of anonymous observers that the activity keeps alive. The challenge observer matters most because it decrypts the challenge and sends it back for verification, so a leftover observer could start a duplicate request.

The fix is to pass `this` as the owner in all three `observe` calls. The view model is already fragment-scoped, so the owner then matches the model's lifetime, and both go away together. `getViewLifecycleOwner()` is another choice. But these observers are registered in `onCreate`, before any view exists, so I keep the fragment lifecycle and leave the registration where it is. `biometricViewModel` stays scoped to the activity, and I don't change how it is used. I keep the `getActivity()`/`isAdded()` guards, because a callback can still arrive in a state where the activity is unavailable. I rewrite the comment at the top of `onCreate` to describe the new owner.

A test should open and close this fragment several times in one activity, then check two things. Emitting a loading or login result should trigger exactly one callback, and it should come from the live instance. A challenge result should lead to just one verification request.